Converting a latitude and longitude to a map pixel with the zone's getXYOfLatLon returns only an x/y point. Callers then lose which venue and zone the pixel belongs to, and the original coordinates. The result should carry that context so it can go straight into location-aware code.

Today getXYOfLatLon takes the zone's map image, builds the affine map from corner points 1, 2 and 4 to their pixels, solves for u and v, and returns a bare PointF. It returns null when the zone has no image. Other code, such as route directions, POIs and analytics, passes a PILocation around. So a caller that converts coordinates has to rebuild a PILocation by hand from the PointF plus the zone it called. That is awkward and easy to get wrong. I will keep the math as it is and return a PILocation from the PILocation.Builder instead. It gets the venue and zone ids from the zone object z, the computed x and y, and the input lat and lon.

The null return when the zone has no image stays. Every caller that expects a PointF has to be updated, and I still need to find and check each one. A test should check that a known corner's lat and lon map to its pixel. It should also check that the returned venue and zone ids match the zone, and that lat and lng echo the inputs.